String lookups in the shared utilities module, such as tournament warning labels, sponsor campaign texts and duration unit labels, still resolve resources through the `Context` object. They should use the top-level `getString` helper from `com.synedor.utils`, so that string resolution is consistent across the module.

Today the `label` getter on `TournamentWarningItem` resolves each fixed case with `Context.getString(...)`: registered, inProgress, full, registrationClosed and registrationClosesToday. The sponsor campaigns, `SponsorHelper` and `Duration.toUnitLabel` do the same. I want these calls to go through the top-level `getString` in `com.synedor.utils`, imported directly. The resource IDs and the branch logic stay exactly as they are; only the lookup call changes. I am assuming that helper resolves the same resources, which I should confirm. It is a mechanical migration across many files, and some of them are not in front of me right now.

The `remainingMaxPlayers` case uses `Context.getFormattedString` with an argument. I leave it alone because I don't know of a formatted counterpart, so the `Context` import has to stay in that file. In the campaign files and the duration extension, `Context` may become unused once I'm done, and that still needs a look. A test should check that every label returns the same text as before, including `amount` being formatted into the remaining-players string.